The RCS Java wrapper classes store native return values and handles in throwaway locals before using them once, which adds noise across the bindings. Tidy RcsContact and its sibling wrappers so these single-use temporaries are inlined, with no change in behaviour.

In RcsContact, the add-MSISDN path stores the result of addContactMsisdn(msisdn, null) in a local id only to compare it with 0. The MSISDN listing copies keys.length into len before looping over getContactMsisdns() results. Neither local is read again. The same pattern appears in the other wrappers: handles fetched from getHandler() into a local, tasks built into a variable just to post them, and a timestamp declared and then assigned on separate lines. I inline each of these at its single use. Nothing is reordered, so every call still runs once in the same order.

Edge cases stay as they are. A null msisdn still skips the native call and leaves result false. A null keys array still throws, now at keys.length in the loop condition. A null conversation in forward still throws NullPointerException. Re-reading keys.length on each iteration costs nothing, since the array cannot change length. Existing tests should pass unchanged, because behaviour, including return values for 0 and non-zero ids, must match.